The search screen's nested bottom sheets still use the old BottomSheetMultiAnchor parameters and content factories. They need to move to the reworked bottom-sheet API that other screens are adopting, so everything builds against one consistent component and the two sheets keep moving independently.

Today SearchScreenAnchorContent passes scaffoldStateUnit as bottomSheetScaffoldState. It also passes the results of calling searchHeaderContent(...) and searchBottomSheetContent(...) straight in as sheetContent and content. The reworked BottomSheetMultiAnchor now takes bottomSheetState, and it expects composable lambdas. The content lambda receives paddings. So the old argument names and factory values no longer line up with its signature.

I'll keep the outer sheet driven by scaffoldStateUnit. Its sheet content becomes a lambda rendering UnitSelectSheet with the same uiState and collapse callback. The main content lambda builds SearchBottomSheetContent with the same nine arguments and invokes it with the paddings it receives. That class already has an invoke(paddings) entry point that applies the padding, so this fits better than inlining its body. The inner sheet keeps using its own bottomSheetState. Only the outer sheet uses scaffoldStateUnit, so the independence described in the existing comment holds. It's probably worth checking that the renamed UnitSelectSheet exists with matching parameters. A test should confirm that dragging one sheet leaves the other's anchor unchanged, and that the content receives the scaffold paddings.